The stock-search detail test builds ActMain directly and swaps FragmentStockSearch into the content frame by hand. That skips login, the left menu and the quick-menu favourites, and it runs without the session server, so the test never exercises the path a real user takes to reach the screener. It also does not check that the moving-average detail list actually fills with results. The test should reach the screener the way a logged-in user does and should confirm that the analysis list comes back populated. Until then, a break anywhere along that route goes unnoticed.

Right now movingAverageAnalysisShowsItsCriteriaDisparityAndFilterDialog builds ActMain with Robolectric and commits FragmentStockSearch.newInstance() into R.id.frame_content itself. It then clicks txt_moving_analysis, checks that the started intent carries type 1, and drives the detail activity's title, disparity row and spinner. Because the fragment is injected, nothing in that flow proves that a signed-in user can get to the screener. The other screen tests (FragmentStockSearchTest, ActMessageBoxDetailTest, QuickMenuScreensTest) are moving to the same real-session approach, so this test should move with them.

I plan to use the helpers those tests already use. AppSession.logIn("demo", "demo123") returns a logged-in ActMain. After that I open btn_menu, call JobScreens.addToQuickMenu(main, R.id.tab_stock_info, "Stock Search"), and tap the first favourite with JobScreens.tapQuickMenu(main, 0). The screener then opens through the real menu. I want this rather than keeping direct fragment commits, because committing the fragment by hand hides bugs in the menu, the favourites and the session. That leaves the explicit Looper idle and the FragmentStockSearch import unnecessary here.

The session needs a running server. Since QuickMenuScreensTest notes that the store outlives a Robolectric test, I want state to be clean at both ends. So I add a @Before that calls AppSession.startServer() and JobScreens.clearStore(), and an @After that clears the store and stops the server. Without this, favourites added by one test would shift the index that tapQuickMenu relies on in the next test, and position 0 might no longer be Stock Search.

With real data now flowing, the test should also assert that the detail's lv_search_stock ListView adapter holds 25 rows once the activity is set up. That count is what the demo session's moving-average results should produce. The rest of the test stays as it is: the type extra of 1, the "Moving Average Analysis" title, the visible disparity row, the spinner selection and the filter dialog. That keeps the check on the criteria UI while the new assertion pins down that results actually load.